The remote playback screen's message handler and the code that posts to it use bare numbers such as 26, 106, 147, 205 and 1001 as message codes. Nobody can tell what a code means without tracing both ends, and a typo or a change to a shared value elsewhere silently breaks the link between sender and handler. I want every message code in this screen to refer to the project's existing shared definitions by name, with no change in behaviour, so the screen stays in step with the rest of the app and is readable.

Today this fragment talks to its own static handler, reached through `mLiveHandler` and a weak reference to the activity, using integer literals. The senders call `sendEmptyMessage(106)`, `sendEmptyMessage(501)` or set `msg.what = 147`, `205`, `210` and so on. The handler's switch matches the same literals: 26, 27 and 28 for record-stream open success, open failure and mutex playback, 109 to start rendering, 147 for play failure, 204 and 205 for time-bar reset and refresh, 1001 and 1002 for time-bar drag, 10004 for button backgrounds, and 2002 to open the reside menu. Several of these, probably 26–28, 109, 208, 153, 602, 1001, 1002, 2002 and 10004, are posted from code outside this file, such as the network layer or the time bar, so the literals here have to agree with values defined somewhere else.

That hidden coupling is the problem. The project already keeps its codes in `com.client.rxcamview.customwidget.Intents`, and the time-bar drag actions in `com.client.rxcamview.timebar.ActionType`. I plan to import both and replace every literal, in the senders and in the switch, with the matching named constant. I prefer this to adding private constants in this class. Local copies would bring back the same risk, because they could drift from the values the network and time-bar code actually send. Referring to the shared names keeps one definition for each code.

The hard part is mapping each number to the right constant. Each mapping needs checking against the constant's value before I rely on it, for example 106 to `ACTION_USER_NO_RIGHT`, 107 to `ACTION_USE_CHANNEL_NO_RIGHT`, 147 to `ACTION_REFRESH_PLAY_FAIL` and 214 to `ACTION_SEARCH_CHANNEL_PLAYTIME_EXIST`. Some names are odd, like `REFRASH_BUTTON_BACKGROUND`, but I use them as they are. Any mismatch changes behaviour even though the code compiles: a sender and a case that both move to the same wrong constant would still agree inside this file, but would no longer match an outside sender using the real value.

The switch adds a compile-time check. Case labels must be constant expressions, so each referenced field has to be a `static final int` with a constant initializer. Two constants that happen to share a value would also cause a duplicate-case error. If it compiles, those conditions hold. If it does not, that is a real conflict between the shared definitions and what this handler expects, and I need to look into it rather than paper over it.

The change is limited to this file. Payloads stay exactly as they are: `arg1` for the view or position, the "timestamp" long and the "view" and "dvrId" ints in bundles, and `obj` carrying `PlayVideoData`. Delays stay the same, 100 ms for the restore message, 500 ms for the progress-drag reset and 1000 ms for the channel playtime search, and so do the null checks on `mLiveHandler`. Cases I do not touch, such as the rest of the snapshot branch, keep their current form. Other files need no edits, assuming the constants already exist with the expected values.

A test should show that the routing is unchanged. It should post each formerly literal code with its old numeric value and check that the same handler branch runs: a toast for 106, 107, 147, 501 and 602, `startTimeBarRefresh` for 209, `refreshSelectVideoTimeBar` for 205 using the bundle timestamp, and the drag handling for 1001 and 1002 on `mCurrPosition`. A simpler check that each named constant equals the old literal would also pin down the mapping.